BitMatrix's object-store growth relies on an ArrayUtils copy helper that should no longer be used. Its copy calls need to work with Kotlin's standard array copy instead, while growth keeps doubling the store and preserving element order.

In mode 1, the grow step doubles the Object[] store. It copies the old slots into the new array, then sets width to 0 and height to the old length. The slots form a ring whose start is at width. So the first copy moves the run from width to the end of the old array to the front of the new one. The second copy moves the run from 0 to width so it follows directly after, at offset ll.length - width. Today both copies go through ArrayUtils.copyInto, passing extra trailing numbers (10 and 4) whose meaning is unclear. I want plain, readable arguments on the Kotlin standard library instead.

I'm switching to ArraysKt.copyInto, which takes destination offset, start and end in that order. That gives (nl, 0, width, ll.length) for the first run and (nl, ll.length - width, 0, width) for the second. This states the bounds directly rather than guessing what the trailing numbers meant.

Edge cases: width 0 makes the first copy take everything and the second take nothing. The upper half of the new array must stay null.

A test should fill a store, rotate its start, grow it, and check both the order and the new height. Other places that import ArrayUtils still need a look.